Quitting the browser ignores the "clear data on quit" setting. Whatever the user has chosen, the app just closes. It should close at once when nothing is set to be cleared, ask first when the user wants to be asked, and clear the selected history, cookies and site data, cache and tabs when that is chosen. Without this, the privacy setting does nothing.

ActivityServices currently only holds the activity, the shared settings and appShutdownService. Nothing in it turns the user's clear-on-quit preference into quit behaviour, so callers probably just finish the activity. I want one quit entry point on this class, since it already has all three collaborators. It branches on sharedSettings.clearDataOnQuitOption. None finishes the activity. AskOnQuit shows AskClearDataDialogFragment through the activity's supportFragmentManager. ClearData hands a BrowsingDataClearer.ClearDataOptions, built from the four per-category checkboxes, to appShutdownService.execute, which I expect to clear the data and then close. Keeping the branching here, not in each menu or back handler, gives a single place to get it right.

The order of the constructor arguments for ClearDataOptions has to match history, cookies and data, cache, tabs. The existing quit paths need to call this method, and that still needs a look. A test should check each enum value: None finishes the activity, AskOnQuit shows the dialog without finishing, and ClearData passes the checkbox values through unchanged, including the case where all four are false.